The contact-info presenter in app.profile2 does not compile. It imports its base presenter from a package that no longer holds it. Its email-verification-link event also calls a view method the contact view does not declare. It should build again, and the "send email verification link" event should still reach the view.

Today ContactInfoPresenter imports BasePresenter from app.base. The base classes now live under app.fenvobex.com.mvp.base, where ProfileView also takes its BaseView from, so the import has to point there. The presenter subscribes to RxBus, moves to the main thread, and matches on the event name. For SEND_EMAIL_VERIFICATION_LINK it calls mView.openEmailVerifyPanel(), but the ProfileView contract only declares onClickOfEmailVerificationLink(). I could add openEmailVerifyPanel to the interface instead. That would give two names for the same reaction, so I call the method the contract already has.

Everything else in that subscription stays as it is. Other event names still fall through the when and do nothing, observeOn stays on the main thread, and emailLinkSubscriber is still added to disposables. Every class that implements ProfileView has to provide onClickOfEmailVerificationLink. Other leftover imports of app.base probably need a look too. A test should post SEND_EMAIL_VERIFICATION_LINK on RxBus with the main-thread scheduler swapped for a trampoline. It should then check that a mocked view gets exactly one onClickOfEmailVerificationLink call, and that other events trigger none.